The shared ad helper and its callers talk to the ads library through unclear single-letter classes and methods, such as g, d, e, a_2, a() and b(), so nobody can tell at a glance which call loads, shows or listens. The same ad behaviour should read in the library's named API, with InterstitialAd, AdRequest and AdListener, so the ad code can be maintained with confidence.

Today AdManager keeps a static interstitial typed as g. It builds a request through new e().a() and hands it to a(…). The banner path does the same on the AdView before attaching AdViewListener. Release clears the listener with a((a_2) null), where the cast probably only picks the right overload. I will type the field as InterstitialAd and build requests with AdRequest.Builder().build(). Loading goes through loadAd, and release calls setAdListener(null). The behaviour stays the same: loadInterstitialAd still assumes the field is set, and release still detaches the listener before nulling the field.

The field's type changes, so every caller has to follow. SplashActivity creates InterstitialAd and uses setAdUnitId and setAdListener. MainActivity checks with isLoaded and calls show. Both listeners extend AdListener and override onAdClosed and onAdLoaded. InterstitialCloseListener reloads through AdManager, so the field must still be set when onAdClosed runs, and its comment should say so. Tests should pin three things: the splash leaves a loaded interstitial when ads are enabled, the field is null for a disabled channel, and the ad shows only on the first pause.